The favourite bank tiles on the net banking screen show only a logo next to an empty radio button. Nothing on a tile gives the bank's name in text. Someone who does not recognise a logo, or who uses a screen reader, cannot tell which bank a tile stands for. Tests also cannot find a tile by bank. Each tile's radio should read its bank's name, such as "Kotak Bank", so a tile can be found by that name. Picking it should still start a net banking payment with that bank's code.

The fragment builds the favourite tiles in code. Each row holds two tiles, and each tile has a RadioButton and an ImageView. The images come from the bank_images array, walked in order by bank_image_counter. The radios get the "rbtn" tag, are made non-clickable so the tile handles the tap, and get a custom button drawable, but they carry no text. The radio's layout params are a width of 0 with weight 0.2, so the radio's share comes only from the weight.

I plan to add a parallel array of string resources in the same order as bank_images, and to set each radio's text from it at the same counter position the image uses. Then the text and the logo always belong to the same bank. This is better than hard-coded strings because the names can be translated. It is also better than a content description alone, because findViewsWithText with FIND_VIEWS_WITH_TEXT matches visible text, and the test depends on that. Once the radio shows text, a zero width would squeeze the label, so I am changing the width to WRAP_CONTENT and keeping the weight.

The existing comment warns that three rows use all six entries, and that a fourth row would run past the end of the images. The names array has the same limit, so both arrays must grow together. The six string resources need to be defined. The Kotak string must read exactly "Kotak Bank" for the test. The test should find the tile by that text inside fav_net_banking_stub_layout and check the radio's text. It should then tap the radio's parent, proceed to pay, and assert that the payment map has payop "nb" and bankCode "162". That last check shows the named tile maps to the right bank.